On the AppPrmMemPrm business component, assigning a value to the audit fields (creation date, creation user, update date, update user) through their setters does not clear those fields' null state. A value set in code can therefore still be treated as null when the record is saved or serialized. Setting any of these fields should make it non-null so that the assigned audit data is kept.

Each of the four audit setters on SdtAppPrmMemPrm (credate, creuser, upddate, upduser) currently only marks the field dirty with SetDirty and stores the value. The class probably keeps a companion byte flag per nullable field, the _N members, which records whether the field is null. The setters never touch that flag. If it was set earlier, for example because the record was loaded with nulls or initialised that way, it stays set after assignment. Save or serialization logic that checks the _N flag would then write or report null instead of the value just assigned. The fix is to reset the flag to (byte)(0) at the top of each setter, before SetDirty and the assignment, so that assigning a value always means "not null".

I am keeping this in the setters and not in the persistence path. Callers go through these accessors, and the flag should reflect the last assignment wherever it is later read. Other nullable fields and any _SetNull or _IsNull style helpers probably follow the same convention and should be checked for consistency. A matching Java or other layer for the same component may need the same treatment, which still needs a look. A test should load or create an instance with these fields null, set each audit field, and assert that the _N flag is 0 and that the value survives a save or serialization round trip.